The setup for LoginPinVerificationTest initializes the shared dependency component through ComponentHolder.initialize. That call also installs the data-binding default component, which the test does not want. Test setup should build the component the same way initialize does, wiring in the proxied host that supplies the session preferences, but leave out that data-binding default so the test environment stays isolated.

Today the setup builds a Proxy of the host type whose preferences method returns the test session. It then calls ComponentHolder.initialize with it by reflection. Apart from building the Dagger component, initialize probably also registers the data-binding default component, and that global side effect leaks into the test. ComponentHolder offers no public way to set only the component. So I will repeat the building step myself. I construct ServiceModule with the host through its hostType constructor, get DaggerActivityComponent's builder, call create with the module, and write the result into ComponentHolder's private static daggerLibComponent field with setAccessible.

The cost is tight coupling to internal names. If the field is renamed, or initialize changes how it builds the component, this setup breaks without warning, so a short comment should say that it mirrors initialize. I still need to check that create takes a ServiceModule and that the field is static, since I pass null as the target. The tests should confirm that PIN verification still gets its preferences from the proxied session.